The mapper that copies basic account info onto a mail account entity calls its null checks through short, unclear helper names such as Intrinsics.e. The call sites should use the descriptive standard Kotlin intrinsic names so readers can tell what each check does.

In AccountInfoMapper.copyBasicInfo, two calls to Intrinsics.e guard mailAccountEntity and basicInfoData before the setters run. The call sites use the tags "mailAccountEntity" and "basicInfo". The name "e" says nothing about what it checks. I want the checks written as Intrinsics.checkNotNullParameter, the real Kotlin runtime name for a non-null parameter check. I keep the same arguments and the same tag strings, so any failure message still names the same parameter. The setter calls after the checks stay as they are.

This is part of a wider rename. Listener classes, LoginResult, CaptchaResultHandler, ClickableLinkSpan and others move from e, d and a to checkNotNullParameter, checkNotNullExpressionValue and areEqual. Where the single-letter form was in use, the Intrinsics class probably has to offer the full names for all of these call sites to compile. A simple test can pass null for each argument of copyBasicInfo and check that it fails before any field on the entity is set.